The formatting and date helpers in SoinUtils are harder to read than they need to be. Money and number formatters wrap strings that are already strings. Parameters are named like `_price` and `_qtty`. A general month-boundary formatter is called `bonusFormatter`. The date-range check keeps its two results in flags called `inRange` and `inRange1`, which say nothing about what each one tests. I want these helpers tidied so their intent is obvious to the next reader. Every method must return exactly what it returns today, for every input, including the "0 đ" fallbacks.

Several money and number helpers in SoinUtils build a Locale.US DecimalFormat, apply a pattern, format the value and then swap commas for dots. Each one passes the result of df.format through String.valueOf before calling replaceAll. DecimalFormat.format already returns a non-null String, and String.valueOf of a String gives back that same string. So the wrapper adds nothing but noise. I can drop it from every one of these return statements without changing any output, for example "1.234.567 đ" for 1234567 or "3.46" for 3.456.

The two formatMoney overloads take parameters named `_price` and `_qtty`. The leading underscore and the abbreviation are unclear and do not match how the rest of the method reads. I'll rename them to `price` and `quantity`. Java binds arguments by position, so callers are unaffected. The local variables valuePrice and valueQtty can stay as they are, since they are not misleading. The null check and the NumberFormatException fallback to "0 đ" keep working exactly as before.

In the month-boundary helper, the SimpleDateFormat built from SERVER_DATE_FORMAT is called `bonusFormatter`. Nothing in that method is about bonuses. It moves the calendar to the first day of the current or next month and formats it. A plain `formatter` describes it honestly.

The range check is the part where naming matters most. It computes d_from from calEnd and d_to from calStart. It then sets one flag when d_from.compareTo(date) equals -1 and another when date.compareTo(d_to) equals -1, and returns true only if both are set. Calling these `inRange` and `inRange1` hides the fact that the first means "date is after d_from" and the second means "date is before d_to". I'll name them `afterFrom` and `beforeTo`, so the final condition reads as the exclusive bounds it checks. I'm deliberately not touching the comparisons themselves, the `== -1` tests, or how d_from and d_to are derived in this pass. This is a rename-only cleanup, and mixing in logic changes would make it harder to confirm that behaviour is preserved. Whether those comparisons are right is a separate question worth a look on its own.

Nothing else should need to change, since no signatures or return values move. A test should pin the current outputs so the cleanup is provably neutral. That means grouping with dots and the " đ" suffix from formatMoney, price times quantity for the two-argument overload, and "0 đ" for null or unparsable input. It should also cover the "#.##" rounding, such as 2.0 becoming "2". For the range check, a date strictly between the bounds should give true, and dates equal to either bound should give false.